FelixError and related classes call Kotlin null-check helpers through an unclear package and single-letter method names, which probably won't resolve against the standard Kotlin runtime. They should build against the real runtime library, keeping the same null checks and behaviour.

Today the FelixError constructor takes a required ErrorCodes and a nullable cause and data. It guards the code with Intrinsics.g(errorCodes, "code"), imported together with DefaultConstructorMarker from s.g0.d. That package and the method name g are unclear and probably have no match in the Kotlin standard library. The fix is to point both imports at kotlin.jvm.internal and use the named equivalent, checkNotNullParameter, which keeps the parameter name "code" in the failure. I could add a small shim package under the old name that forwards to the real helpers. That would keep the cryptic names alive and add a layer for nothing, so I'd rather use the runtime directly.

The same mapping applies across the project. Some of it is visible in other classes: c becomes areEqual, f becomes checkNotNullExpressionValue, and x.Retrofit becomes retrofit2.Retrofit. Files I haven't touched yet still need a look for the old imports. In FelixError, cause and data stay unchecked and the field assignments stay the same. A test should pin down that a null code makes the constructor throw with "code" in the message, and that null cause and data are still accepted.